When a download fails with a network-style error (a timeout or connection reset, for example) while the device is still online, the download is marked paused, its notification stays up, and the service stays in the foreground. Nothing ever resumes it, because no connectivity change will come. Such downloads should retry on their own after a short wait so they don't hang indefinitely.

Today the failure path treats any failure as a pause when NetworkMonitor reports no connection or when the exception text looks like a network error. It stores a PausedDownload and shows the paused notification. The comment says the network observer resumes the download, but that only happens when connectivity changes. A reset or timeout on a working connection leaves the entry in pausedDownloads forever, with the foreground notification still showing. I can reuse timeoutHandler and STALL_CHECK_INTERVAL_MS, which already exist, instead of adding a new scheduler. I only schedule a retry when the device is connected. Offline pauses stay with the observer as before.

The retry has to be idempotent against the observer. When it fires, it checks connectivity again and only proceeds if pausedDownloads.remove(gameId) returns non-null. So if the observer or a cancel has already taken the entry, nothing happens. The retry then recreates the notification and calls startDownloadInternal. I also want the GDownload handle kept in downloaders[gameId] when a download starts, probably so a restarted download can still be cancelled. I need to check that the map's value type matches what singleDownload returns. A test should cover three cases: a network-error failure while connected resumes after the interval, a cancel during the wait prevents the resume, and an offline failure does not schedule a retry.